Several helpers and commands take the object from `CustomModules.getUtility()` and cast it to the concrete `Utilities` class before calling `bytesToInt`, `concat`, `appendByte`, `intToBytes` or `reverse`. Anyone who registers their own `IUtility` implementation gets a `ClassCastException` as soon as file settings are parsed or these commands build or read data. The NTAG 413 DNA file-settings parsing is one of the affected places. These call sites should work with whatever `IUtility` is registered, and behaviour should not change for the default utility.

In the NTAG 413 DNA file-settings helper, the file size and the UID, MAC, MAC-input and NFC-counter offsets are read from byte slices of the settings data. Each one is converted with `((Utilities) CustomModules.getUtility()).bytesToInt(...)`. `getUtility()` returns the `IUtility` interface; elsewhere its result is assigned straight to `IUtility` variables. So the only reason for the cast is to reach `bytesToInt` on the concrete class. That ties the parser to one implementation and defeats the point of making the utility pluggable. The same pattern appears in the MIFARE Prime get-value and change-file-settings commands, in the DUOX file-settings helper, and in the DUOX APDU building. There it covers `concat`, `appendByte`, `intToBytes` and `reverse` as well.

One option is to wrap every call site in an `instanceof Utilities` check, but that only moves the failure elsewhere. The other is to have the interface declare these operations and call them directly. I take the second. `IUtility` has to declare `bytesToInt`, `concat` (including the varargs and `byte[][]` forms used here), `appendByte`, `intToBytes` and `reverse`, with the signatures `Utilities` already has. I still need to check that the interface carries all of them and that `Utilities` still implements it. Any other implementers of `IUtility` would then have to provide these methods too. In this file I only drop the casts. The surrounding state arithmetic and the `(byte)` narrowing of the results stay as they are.

A test should register a stub `IUtility` that is not a `Utilities` subclass. It should then parse NTAG 413 DNA settings longer than 7 bytes, so that the SDM offsets are read as well. It should assert that no `ClassCastException` occurs and that the stub's `bytesToInt` supplies the file size and offsets. A second case should confirm that the default utility gives the same values as before.